The daisy202-to-daisy3 module requires html-to-dtbook at version 2.0.10 or later. That minimum is stricter than necessary and can keep the module from resolving against the html-to-dtbook release actually available. It should accept 2.0.9 while still staying below 3.0.0.

Right now the module's component resolution asks for the html-to-dtbook library.xpl in the range [2.0.10,3.0.0). The other dependency ranges in the same block look consistent with what is being aligned across modules. For example, fileset-utils is already at [8.0.0,9.0.0), and sibling modules are moving to that same range. The html-to-dtbook lower bound, though, points at a version that probably isn't the one being released alongside. If that library is at 2.0.9, resolution fails with a ResolutionException. The daisy3-to-epub3 module is loosening its dtbook-to-html lower bound in a similar way, so this looks like a coordinated version alignment.

The fix is to lower only the minimum, to 2.0.9. The exclusive upper bound of 3.0.0 stays as it is. I am not widening the range more than needed. Before doing this I still need to check that html-to-dtbook 2.0.9 provides everything the daisy202-to-daisy3 steps use from its library.xpl. A test should confirm that the module resolves against a 2.0.9 html-to-dtbook bundle.